A place that comes without coordinates currently breaks the places screen. Opening the map tab crashes. Such a place should still appear in the list, with no distance and no category label if its category is not stored. It should simply get no pin, and the map should open normally.

Right now the map fragment waits for the first camera change, because newLatLngBounds needs a laid-out map. It then animates to builder.build() with 30 px padding and unregisters itself. The comment already admits that build() throws if no place had coordinates, so a category of coordinate-less places crashes the map. I could wrap the call in a try/catch or keep a separate flag. Guarding on mHashmapPlaces being empty is simpler. It probably gets one entry per pin in the same loop that feeds the builder, but I still need to confirm that. The listener must be cleared whether or not the camera moves, so the fit still runs only once.

Other parts have to handle the same place too. Distance calculation needs to skip missing coordinates. The distance filter should keep places whose distance is null. The list row should show an empty distance. The category lookup needs to handle an empty query result. A test should serve one place with neither coordinates nor a stored category. It should check that the row reads "Namur  ", then open "Carte" and check that the screen does not crash and that "Atelier Namur" is not among the visible texts.